The ordinals that key each part of a combined reply live in an enum nested inside CombineRequestUtil. That ties the request builders, the reply parsers and the key scheme to one utility class. The enum should stand on its own so that callers building and reading combined requests share one definition of the keys. The forum page info task has to keep finding the board info and moderator answers under the same keys as before.

Today GetForumPageInfoTask reads the combined reply by looking up String.valueOf(CombineRequestUtil.CombineType.FORUM_INFO.ordinal()) and the same for FORUM_MODERATOR. The JSONObject found for the first goes to ForumInfo.parseFromCombine and the one for the second goes to Moderator.parseFromCombine. The comment there warns that the keys are ordinals, so reordering the enum changes them. I am moving CombineType into its own type in cn.brivovia.library.util.combine. CombineRequestUtil keeps only the builders: buildForumPageRequest sets each call's requestAlias from the type's ordinal. The task then imports the standalone CombineType and uses it directly. I'm not adding a string-key field instead of ordinals, because that would change what the server sees as aliases.

The risk is the constant order. The builder and the parser now both read the ordinal from the same standalone enum, so they agree with each other. Still, FORUM_INFO and FORUM_MODERATOR should probably keep the positions they had in the nested enum so the keys don't move. Any other code still using CombineRequestUtil.CombineType needs a look and the same switch. A test should build the forum page request, feed back a reply keyed by those aliases, and check that the task fills forumInfo and moderatorList.